Opening the video call screen in CallOutActivity fails. setVideoView inflates the video layout, but the two surfaces (the remote video and the local capture preview) are not found when looked up. The very next call on the capture surface's holder then crashes. The video and preview surfaces need to be set up correctly so video calls work.

In setVideoView I inflate video_layout_add with a null parent and then call activity.findViewById for R.id.videoSurface and R.id.videoCaptureSurface. Only after that do I add view1 to video_view. activity.findViewById searches the activity's current view hierarchy, and at that moment the inflated layout is not attached to it. So, unless another view in the activity happens to share those ids, both lookups return null. mCaptureView.getHolder() then throws before fixZOrder ever runs.

The smallest fix is to attach view1 to video_view before the lookups. Then the activity-level search finds the surfaces, and nothing else in the method changes. I could instead call view1.findViewById, which scopes the search to the inflated layout and does not depend on ordering. That is arguably more robust, but I'll keep the activity lookup and just reorder.

If setVideoView can be called twice, it adds a second copy of the layout with duplicate ids. I should check its callers. A test should open the video call screen and assert that both surfaces are non-null and that the capture holder is configured.